Every generated model element implementation, such as CanTransitionImpl, has to cast the result of the property service lookup to the service type it just asked for. Some also cast the normalized result to String. The casts are noise in setters and refreshProperty that are already hard to read, and they mislead readers into thinking the lookup could return something else. A cast that no longer matches the requested class would also fail only at run time. Service lookups should hand back the requested type directly, with no casts needed at call sites.

In CanTransitionImpl, setDescription and setName decode keywords and then normalize the value through a call shaped like (String)((ValueNormalizationService)service(PROP_X, ValueNormalizationService.class)).normalize(value). The refresh branches for PROP_DESCRIPTION and PROP_NAME build the new Value<String> from the same double-cast expression. The outer String cast looks redundant: in TimerImpl the normalize result is assigned to a String without it. The inner cast exists only because service(...) is probably declared to return a general service type, even though the caller passes the exact class it wants.

The fix I want is at the lookup: service(property, Class) should return the type named by its class argument, presumably through a generic type parameter. Then every call site can drop its cast, and the compiler checks the result. The other route, a typed helper per service kind, would only move the problem and multiply entry points. This pattern also appears with ValueSerializationMasterService in NewNodeOp$StateForOpImpl's Boolean setters. I am leaving the ordering untouched. The setters still decode before normalizing, and the refresh path still encodes before normalizing, so the behaviour of this file should not change at all.

The same cleanup has to reach every implementation that uses this idiom: TimerImpl, NewNodeOp$StateForOpImpl and NewNodeOp$ConditionForOpImpl, plus others that I still need to look through. The code generator that emits these classes probably needs the same change, or the casts will return on the next generation. Since the change is only about types, the real test is that everything compiles. A test should still check that setName and setDescription store the normalized, decoded text, and that no write happens when the normalized value matches the current one.